After the server confirms a preferences reset, this callback clears local preferences instead of re-fetching the stored person, so local data can drift from the server. It also checks success through an unclear `d()` call. It should re-fetch the person on success and read plainly as Retrofit code, like the other callbacks.

Today `onResponse` tests `response.d()`, an unclear name. When that holds, it calls `AppDataApi.clearPreferences(realm, null)` and then reports SUCCESS to the optional listener. The neighbouring callbacks (`AuthCallback`, `ShareUpdateCallback`, `RemoveFriendCallback`, `TrackingAppRegisterCallback`) are moving to `isSuccessful()` and to a person refresh through `EarthmilesApi.savePerson`. This one should match. What the user needs after a server-side reset is the stored person re-read from the server. Wiping local preferences a second time does not give them that.

I'll check with `response.isSuccessful()` and call `EarthmilesApi.savePerson(realm, null)`. I'll also update the class doc and the inline comment. I keep the null listener so the nested fetch reports nothing, and I keep the null check on `this.response` before SUCCESS is reported. A test should pin down that a successful response triggers one person refresh with a null listener and one SUCCESS to a listener that is present. It should also pin down that nothing is thrown when no listener is given. The remaining callers of `clearPreferences` probably still need a look.